When the trend chart shows session labels (spacing of 1 or less), the boundary labels are built only the first time and never change afterward. If the session data changes, the chart keeps showing the old session times. The labels should always match the current sessions.

Right now, when spacing > 1, the code clears labels and builds one short date per tick on every update. For the other case, the session branch only runs while labels is empty. Once the "A", "B/C", "D" style labels exist, later updates skip that branch entirely. The comment says this is on purpose: "built once and kept while the list is non-empty." The result is stale labels whenever priceTable's sessions change between updates. It can also leave leftover date labels after switching from spacing > 1 to spacing ≤ 1, since only the date branch calls clear.

I'll match the date branch: always clear and rebuild from priceTable, and update the comment to say so. Rebuilding costs a small StringBuilder pass per update, which isn't worth caching. Tracking whether the sessions changed would be more complex for no real gain. A test should update the chart with one session set, then another, and check that labels reflects the second set with no duplicates or leftover entries.